The width clamp in MeasuringLayout's EPG dialog sizing goes through an unclearly named helper, Y0.m_2.m. No reader can tell what that call does. The code should use the standard Kotlin range helper for clamping, so the intent is obvious and it matches the rest of the codebase.

For kind 0, MeasuringLayout sizes the EPG side panel. It takes a quarter of the width from widthSpec and clamps it between epgDialog.dp(200) and epgDialog.dp(340) with Y0.m_2.m(value, min, max). Going by the names, that helper is an int clamp, but the name says nothing. The same helper is used for clamping in PlaybackHud and ResultCache, and those files are moving to kotlin.ranges.RangesKt.coerceIn. So the clear choice is RangesKt.coerceIn(int, int, int) here too, not a local Math.min/Math.max pair, which would drift from the other files.

The argument order stays value, minimum, maximum. I need to check that Y0.m_2.m really was a plain clamp. coerceIn throws if minimum exceeds maximum, and dp(200) below dp(340) holds for any positive density. I also need the RangesKt import. A test should pin that the side width is 25% of the spec width, bounded to dp(200)..dp(340), at both edges.